The geofence cleanup step in AppUpdater builds its PendingIntent flags through an older AppUtils mutability helper that the rest of the app has probably moved away from. This call site should use the app's current shared flag helper so it compiles and behaves like every other PendingIntent. The removal must still hit the same registration.

When removing old location updates, AppUpdater builds a service PendingIntent with action "none" and request code 0. Its flags are FLAG_UPDATE_CURRENT combined with AppUtils.getMutabilityFlag(false). AppUtils now offers getPendingIntentFlags, and this call probably still points at the older name. It may no longer exist, or may have drifted from what other callers use. The smallest fix is to switch this one call to getPendingIntentFlags(false) and keep the OR with FLAG_UPDATE_CURRENT. I'm not inlining FLAG_IMMUTABLE plus a version check here, because that would duplicate logic the helper exists to centralise.

The comment says removal matches on component, action and request code. So I keep "none" and 0 exactly as they are and touch only the flags argument. I still need to confirm in AppUtils that getPendingIntentFlags(false) returns only a mutability bit, not FLAG_UPDATE_CURRENT or anything else that would clash when OR'd in. A test should pin down that the flags for false mean immutable where the platform requires it. It should also check that removeLocationUpdates still receives an intent with the same action and request code.